The bottom-style exit dialog looks up its title, tips, cancel and action text views using a nullable type argument. Newer toolchains reject or flag this because it breaks the type bound of the lookup. The goal is a clean build with the dialog behaving exactly as before.

Right now CommonBottomStyleExitDialog fetches tv_title, tv_tips, tv_cancel and tv_action with findViewById<TextView?>. Then, inside apply, it uses safe calls (this?.text, this?.setOnClickListener) to set the title, content, button labels and listeners. The type parameter of findViewById is probably bounded by a non-null View. If so, a nullable argument like TextView? falls outside that bound, and the compiler reports it. The nullability actually belongs on the return value, not on the type argument. So I am dropping the question mark and passing TextView.

I am keeping the this?. safe calls. The lookup's result can probably still be null, and the calls stay correct either way. The fields titleTextView, contentTextView, cancelBtn and confirmBtn still need a look to confirm that their declared types still accept the result. mRootLayout already uses inference and needs no change. A test should check that the dialog still shows the given title, content and button texts. It should also check that tapping cancel calls onClickCancel and tapping the action button calls onClickConfirm.